In the environment editor, a machine can be picked either from the list of all machines or from the list inside its group's accordion pane. Editing a machine picked from its group's list and pressing Save Machine should store the edit, just as it does for the full list. Without this, such edits may be silently lost.

The editor test today covers only one save path. It picks web1 from the all-machines list, changes `txtMachineIP`, clicks `#btnSaveMachine`, and later checks that the group's machine has IP 127.0.0.9. Nothing checks a machine selected from a group's `ListView` inside `#accordionEnvironmentMachines`. The controller probably ties the save button only to the selection in the all-machines list, so a pick from the group list may never reach the save. I need to look at how `btnSaveMachine` finds its target machine and make it use whichever list the user last clicked.

For the test, after the first save I find the "Front" `TitledPane` and expand it. I click web1 in its content list, set `txtMachineUsername` to "deploy", and save again. Then I assert `getUserName()` equals "deploy". The existing IP assertion is an edge case that must still hold, because the second save must not overwrite the earlier IP change with stale field values. The `pane` and `expand` helpers probably belong in the shared UI test base, and they still need a look. The later search for "db" should still empty the all-machines list.